The live watch face editor class does not build, so editing a watch face from the companion cannot work. Its coroutine work for starting and stopping a session, refreshing the preview and taking screenshots is launched through forced casts to suspend lambdas. Several `when` expressions are no longer exhaustive. The preview compression types now include lossy and lossless WEBP, which the editor does not handle, and the watch face's bitmap is read through an accessor that does not resolve. The goal is an editor that compiles and behaves as before, with both new WEBP variants treated as WEBP.

Right now `zzfyb` launches each asynchronous step by building an object such as `zzfxw`, `zzfxx`, `zzfxy` or `zzfxz` with a trailing null and casting it to `suspend CoroutineScope.() -> Unit`. Those casts give the compiler nothing to check. At best the body of each step is hidden from reading, and at worst the cast fails when `launch` runs. The init block also reads the face's bitmap through `watchFace.get()?.bitmap`. For the preview it should use the bitmap-drawable accessor on the watch face info type, `getBitmapDrawable()`. I'll switch to that, keeping the null path so a face without a bitmap leaves `previewBytes` unset.

I want each launched step to be a plain lambda that calls `run()` on a small named request: `StartEditingRequest`, `StopEditingRequest`, `ScreenshotRefresh` and `ScreenshotRequest`. This is better than keeping the cast objects and fixing their signatures, because the cast form can't be type-checked at all. With named requests, the start, stop, screenshot and refresh logic each get their own readable unit, and I can test them on their own. The alias file that maps `zzfyb` to `LiveWatchFaceEditorImpl` and puts names on the session controller's `zzb`/`zzc`/`zzd`/`zze` gives those requests a readable surface to call. The requests live outside the class, so they need to reach `watchFace`, `resources`, `editingStateFlow`, `previewFlow` and `previewBytes`. I'll widen those from private to internal and leave the rest of the state private.

The style matching code has two `when` expressions that are no longer exhaustive. One turns selected bytes into a typed option, ending with the long-range branch. The other casts an option to the setting's option class. The setting types appear to be abstract classes rather than sealed ones, so the compiler needs a fallback. Both branches get `else -> null`. That fits the code that follows, which already treats a null match as "no option", so a setting of an unexpected type is skipped rather than crashing. A comment on the cast branch should say the listed classes are the only implementations.

Compression needs care. `zzagp` only defines 1 for WEBP and 2 for PNG. `PreviewCompressionType` probably now has `WEBP_LOSSY` and `WEBP_LOSSLESS` next to `WEBP`, `PNG` and `UNKNOWN`. The wire format has no separate lossy or lossless value, so all three WEBP variants map to `zzagp.zzb`, while PNG and UNKNOWN keep sharing `zzagp.zzc`. The quality argument is passed through unchanged, so the watch still gets that hint.

Order matters in a few places and should stay as it is. `stopEditing` launches its request and then calls `watchFace.zzd(null)` straight away, without waiting for the commit or abort. `startEditing` and `stopEditing` still return the `StateStore` as a single value that the request fills in later. The screenshot path still returns `result.toSingle()` right after launching. Other files still need a look. The provider mapper's parameter names have changed to `providers` and `supportedTypes`. The session controller's flow handlers are now passed as `::invoke`. I should check that nothing else casts these continuation classes the same way.

Tests should pin down the following:
- Starting with `WEBP_LOSSY` or `WEBP_LOSSLESS` sends compression 1, and PNG or UNKNOWN sends 2.
- `stopEditing(true)` commits the editor's current proto and `stopEditing(false)` aborts, with the result store completed either way.
- A preview refresh updates `previewFlow`.
- A face with no bitmap leaves `previewBytes` null.
- A selected option that matches no known option type is ignored and does not throw.